The static factory on ColorSpace that picks a color space for an RgbColor is named as if it handled images, but its callers pass plain fill and stroke colors. The misleading name makes the graphics-state code harder to read. It should be named for what it actually takes.

ColorSpace.fromImage returns graySpace when color.isGray() is true and rgbSpace otherwise. Nothing in it involves images: the argument is an RgbColor. GraphicsStateWriter calls it in two places. One is when setting a color, to update state before any operator is written. The other is in isColorSame, which compares both the space and the color. PaintState also calls it to seed fillSpace and strokeSpace from RgbColor.BLACK. Reading "fromImage" in those spots suggests an image path that isn't there, so I'm renaming it to fromColor. The behaviour stays exactly the same.

I'd rather rename than add fromColor beside a deprecated fromImage. The method is package-level static, so callers are probably confined to this package. A plain rename keeps one name for one thing. Every caller has to move in the same change: both uses in GraphicsStateWriter and the two field initializers in PaintState. I still need to search the project for any other fromImage references, including tests. No new test is needed beyond the build compiling. Existing tests on gray-versus-RGB space selection and on isColorSame should keep passing unchanged.